Failures in DocTaskDB are silently swallowed. If building the record data for a DocTask throws, or deleting a task hits a SQLException, the error is only logged and the caller proceeds as if it worked. Callers need to see these failures so bad saves and deletes are not reported as successful.

Today setupData wraps its field population, the last of which is the "Deleted" boolean from the DocTask, in a try/catch that logs at SEVERE and returns normally. The caller then carries on with a partly filled form. destroy catches SQLException from super.destroy(ctx, ID, TABLENAME), logs it, and returns, so a failed delete looks like success, even though its own comment admits that. Only non-SQL exceptions currently escape destroy. I keep the logging in both places and rethrow. In destroy I rethrow the same SQLException, because the method already declares it and callers may handle it specifically. setupData probably has a narrower signature that does not allow a checked exception, so I wrap the failure in a RuntimeException and keep the cause. Dropping the catch blocks entirely would lose the log lines, which I want to keep.

The comment on destroy needs rewording to match the new behavior. The log category still says "DocThreadDB" rather than DocTaskDB. That is unclear but harmless, so I leave it alone. Callers of setupData and destroy still need a look, in case any relied on the silent path. Tests should check that a SQLException from the base destroy reaches the caller as the same exception, and that an exception inside setupData surfaces as a RuntimeException whose cause is the original.